The socket location listener has small code-quality problems that lint flags: its lambda parameter is explicitly named `it`, which is redundant and says nothing about what it holds, and `.toString()` is called on the String that Gson's `toJson` already returns. Clean these up without changing how driver locations are parsed or logged.

Today the `Emitter.Listener` on `channel` names its parameter `it` explicitly. It serializes that argument array with `Gson().toJson(it).toString()` once for the `Log.e` call and again as input to `fromJson` with the `ArrayList<NameValuePairs>` TypeToken. `toJson` already returns a String, so both `.toString()` calls do nothing. The explicit `it ->` is legal but redundant and hides that the value is the socket event's argument list. I'll give the parameter a descriptive name and drop the two no-op calls. The JSON string is the same, so parsing, logging and the `messages[0]` access all behave as before.

Other files get the same sweep: the `textLocation` binding adapter loses its round-trip cast through `BaseItem`, and the network helper's `Gson` variable is renamed from `gsonBuilder`. A test should feed a representative location payload through the listener and check that the resulting `LocationSocketModel` matches what it produced before.